In the favourites list, unticking an issue's favourite box and then tapping its cover before the row has disappeared can crash the app, because the row no longer has a position in the list. Tapping a row that is being removed should simply do nothing and leave My Shelf showing.

In IssuesListLayout's click handler, when there is a connection, I take the position from getChildAdapterPosition(holder.itemView) and call visibleIssues.get(position) straight away. In favourites mode, unfavouring an issue starts its removal, but the view stays attached until the next frame, so a tap on its cover reaches the handler while the position is RecyclerView.NO_POSITION. The get then fails on an invalid index. I check for NO_POSITION and treat it as a null issue. The existing issue != null check then skips openIssue, so I don't need a separate return path. I leave the no-connection branch as it is.

In ShelfJobsTest I reproduce the window by pausing ShadowChoreographer so no frame runs. I click the favourite check box and then the issue_cover_view on the same view, and assert that the current fragment in main is still MyShelfFragment. Then I unpause and wait for the row to go, as the test already does.